Several classes use local and parameter names that say nothing about what they hold, or are simply misspelled. Examples are `mss` for the student session in the home screen manager, `xxx` and `$k`/`$desc` in report activities, `userPhome`, and `_idUJianSerta`. This makes the session-loading and server-sync code harder to read and review, and it invites mistakes when someone next edits it. I'd like these names to say what the values are and to use consistent casing. The app's behaviour must not change in any way. Loading a student, syncing with the server and the reports should all work exactly as they do now.

In the home activity manager, the method that loads the selected student builds a `StudentSessionInfo` in a local called `mss`. It fills it from the first matching user row, including the build number through `TryConvert.toInt` with `Const.AppVer11_BuildNum` as fallback. It then fills the school fields from `opschoollist` and configures `JsServer.SchoolData` and, when an address is stored, `JsServer.PayGate`. Finally it assigns the object to `AppRuntime.StudentSession` and reloads rights from cache by `DalnezaId`. The server-sync method uses the same name `mss` for `AppRuntime.StudentSession` when it compares the reply against the current values, and `parseAppVersionInfo` takes it as a parameter also called `mss`. Nothing is wrong with the logic. The name is just opaque, and a reader has to trace it back to learn that it is the student session.

My plan is to rename it to `session` in all three places and touch nothing else. I considered a longer name like `studentSession`. But `AppRuntime.StudentSession` already sits next to it in the same lines, and a near-identical spelling that differs only in case would be more confusing than helpful. `session` is short and still reads clearly as the session object being filled or compared.

The other files get the same treatment. The misspelled `userPhome` parameter of `JsSessionInfo.applyData` becomes `userPhone`, matching the `UserPhone` field it is assigned to. `_idUJianSerta` becomes `_idUjianSerta` in `CbeSoalUjianActivity`, and it has to change at every use: the assignment from the loaded data, the parameter list sent to the server, the cache count, insert and update statements, and the cache read. In the transfer-receipt activity, `xxx` becomes `json` where it carries JSON and `message` where it is toast text. In the voluntary-contribution report, `conts` and `$k` become `rows` and `row`, and the `setGui` parameter `$desc` becomes `state`, since it is switched on "wait" and "ready".

Before renaming, I need to check for shadowing. If the home activity manager, or a base class, has a field named `session`, the new local and parameter would hide it. Any code in those methods that meant to reach the field would then silently bind to the local instead. The same check applies to `json`, `message`, `rows`, `row` and `state` in their classes. I should also confirm that `_idUJianSerta` has no uses beyond the ones I update, and that nothing refers to these names through reflection or string lookup. That is unlikely for privates and locals, but it is cheap to grep. Renaming a method parameter such as `applyData`'s does not affect callers, because Java passes arguments by position.

I will leave all comments and logic untouched. That covers the existing comments about how `Integer.parseInt` behaves on the port values, about null entries in the server reply, and about the textual build-number comparison. Those describe behaviour this rename does not alter, and folding behaviour changes into a rename would make the result harder to verify.

For testing, the key property is that behaviour is identical, so the build compiling cleanly is the first check. Beyond that, a test worth having loads a student from a seeded database and asserts that `AppRuntime.StudentSession` ends up with the expected user and school fields. That covers the route through the renamed local up to the final assignment. A second test feeds `parseAppVersionInfo` matching and differing version values and confirms that the update is triggered only on a difference. For the exam screen, a quick manual pass that saves and reads back a cached question confirms the renamed field still drives the `opcbecache` queries.